The bottom-sheet content for the desk pet still draws its colors from an older palette holder and calls the claim preview, the claim-code formatter and the button labels through unclear helper names. The rest of the pet UI, such as the claim card and the growth card, now uses the shared app theme and the named claim helpers. Please move the sheet content onto the same theme and helpers. The switch-pet confirmation and the welcome sheet should keep looking and behaving as they do now, while staying consistent with the other screens if the theme changes.

This class handles several sheets by case. The switch confirmation shows a ClaimHistoryEntry preview, a title, the formatted claim code, a hint and a cancel/confirm button row. The pet-action branch shows one filled button. The welcome branch shows an icon box, a title, a step card, a main button and two text buttons. Colors come from AppColors: titleText for the titles, codeText for the code, and accent for the confirm button, the icon tint and the main button. The preview and the code formatting are called through N2.d_2.D and N2.d_2.o0. The fixed button labels come from SheetSingletons. The composable content comes from ClaimProgressLambda, PetActionLambda, StepCardLambda and StepButtonLambda.

The issue is consistency. ClaimPetCardContent already reads AppTheme, and GrowthCard is moving to ActivityArgDecoder.ClaimPreview and ClaimHistoryEntry. This sheet is one of the places still using the old holder and the opaque helper names. So I map AppColors.titleText to AppTheme.cocoa, codeText to AppTheme.brick, and accent to AppTheme.coral. The preview call becomes ActivityArgDecoder.ClaimPreview with the same modifier and flag of 48. The code string goes through ClaimCodesKt.formatClaimCode. The SheetSingletons labels become the ComposableCache entries cancelOutlinedLambda, otherClaimCodeLambda and restartLambda. The content lambdas become SwitchContent, PetStatusContent, TodoVisibilityLambda and ButtonLambda, with the same constructor arguments as before.

I could add aliases inside AppColors that point at AppTheme and leave this file alone. That would keep two palettes alive, and the other cards already use AppTheme directly. Referencing the theme at each use site is clearer. I still need to confirm that cocoa, brick and coral hold the values the old fields did, so the sheet does not change color. I can't tell that from this file alone.

Some of the edge cases depend on local variables. The hint text reuses titleColor at 0.58 alpha, so it follows cocoa automatically once titleColor changes. In the welcome branch the single accent local feeds both the icon tint and the main button colors, so changing that one assignment updates both. The Q.f_2.b keys stay the same: 836431997, 1875557749, 1040561701 and 1699160752. The callback wiring also stays the same. In the switch sheet, leading drives the secondary button and trailing drives the confirm button. In the welcome sheet the main button calls leading while selected and trailing otherwise, and the first and payload callbacks drive the upper and lower text buttons. I should check that the renamed label entries render the same text and have the same composable shape as the old singletons. The 805306368 flags assume a particular parameter layout.

Other files need updating too. GrowthCard and ClaimPetCardContent are being moved the same way. A new MainScreenKt screen imports SheetContentLambda and ComposableCache, so all of these must agree. After the move I need to check for leftover uses of AppColors, SheetSingletons and the old lambda class names, so the old holders can be removed or left unused without breaking the build. PetStatusContent is now built with different kind values in two places, 2 here and 0 in the claim card. I need to make sure its kind switch covers both cases.

A test should check the switch sheet. It should show the formatted claim code for a known ClaimHistoryEntry, render the title and code in the theme colors, and fire leading for cancel and trailing for confirm. For the welcome sheet it should check that the main button calls leading when selected and trailing otherwise, and that the two text buttons call their own callbacks.